Every time the user comes back to the shop's page, the category tabs and pages get set up again. A new observer for the shop's navigation data is also added each time, so the same work runs several times per update. Each view should set up the tabs and pages from that data only once.

Right now MineShopFragment calls homeViewModel.fetchHomeNav(args.shopId) inside onResume and observes the result with viewLifecycleOwner. The callback calls subscribeIndicator and bindViewPager. onResume runs again after every pause, but the view lifecycle owner lives until the view is destroyed. So each resume stacks up another observer on the view lifecycle, and the tabs and pager get bound repeatedly. The existing comment even admits this. Moving the observation into onViewCreated ties one observer to each view lifecycle. When the view is rebuilt, the old observer goes away along with the old viewLifecycleOwner.

I'll also rewrite the comment so it describes the new behaviour. One thing to check: fetchHomeNav probably returns a new LiveData and starts a request on every call. If so, moving it also stops a refetch on each resume, and I should make sure nothing relied on that refresh. A test should resume the fragment several times and assert that the indicator and pager are bound only once per emission.